The PIN options screen no longer compiles. The three visibility predicates it calls on UpdateState have been renamed, so the old names are gone. The create, change and reuse PIN rows should show or hide exactly as they did before. Nothing else about the screen should change.

PinOptionsState sets three optional views from UpdateState predicates: viewCreatePin, viewChangePin and viewPinReuse. Each predicate takes pinSet and biometricEnabled, and the view becomes VISIBLE when it returns true and GONE otherwise. The UpdateState API now names these predicates isSetUp, isChange and isReuse, probably as part of a wider naming cleanup that is also touching bindings and properties elsewhere. Because of that, the calls to isCreatePinVisible, isChangePinVisible and isPinReuseVisible no longer resolve.

The fix is to point each call at its renamed counterpart, keeping the same arguments and the same VISIBLE/GONE mapping. The early return above these lines and the null-safe access on each view stay as they are. I could add wrappers under the old names, but that would keep two names for the same thing, so I'd rather follow the new API directly.

I still need to check that each new predicate really matches the old one's logic for every combination of pinSet and biometricEnabled. I also need to look for any other callers of the old names.

A test should cover all four input combinations and assert the visibility of each of the three views.